The ad-loading code in the webview activity is cluttered. It holds single-use AdRequest variables with inconsistent names such as req, interstetitialRequest and adRequest, and its comments misspell "interstitial". It should read cleanly and match the same tidy-up in MainActivity, with ad behaviour exactly as it is today.

Today the activity builds a fresh AdRequest for each load. That happens for the banner at startup, for the interstitial right after setAdUnitId, and for both again whenever a topic is selected. Each request except the banner's on topic selection sits in a local variable used once and never again. The names vary for no reason, and the comments spell "interstetial". Inlining new AdRequest.Builder().build() into each loadAd call removes the noise. It keeps the same semantics, because every call already gets its own newly built request. I prefer this to hoisting one shared request field, since that would change the object graph for no gain. MainActivity gets the same treatment so the two activities read alike.

Nothing else should move. The listener registration, the ad unit ID, the order of calls and the topic-index handling all stay as they are. A check should confirm that the banner still loads on creation, that the interstitial still loads on creation, and that each topic selection still triggers one interstitial load and one banner load.